The message-type check in this file still calls AppUtils.isNotificationMessage, which no longer matches the reworked AppUtils helpers. Fetched system-group messages need to be classified exactly as before so history filtering and group notification labelling keep working.

Right now processFetchedMessages skips a message during a ChatHistory fetch when it is a GROUP chat of GroupType.SYSTEM and AppUtils.isNotificationMessage says its type qualifies. toChatMessage uses the same predicate to decide when a group notification gets a chat history label key. AppUtils is being reworked: callers elsewhere are moving from isEmpty and isNotEmpty to isBlank and isNotBlank. The type check here probably now lives under the name isAttachmentType, so both call sites have to follow. I could keep an isNotificationMessage alias in AppUtils, but that leaves two names for one check, and the other callers are being moved to the new names anyway.

The name isAttachmentType does not obviously mean "notification", so this is the risky part. I need to confirm that it accepts exactly the set of message types the old predicate did. If the set differs, system-group history messages would be dropped or kept wrongly, and label keys would land on the wrong messages. Tests should pin three things: a notification-type SYSTEM group message is skipped on ChatHistory; the same message is not skipped for other actions; and toChatMessage still assigns the label key for group notifications.